When someone backs out of the image preview screen, the info screen reloads the first image slot as if it had been retaken. Slot 0's result code is also the cancel code, so the two cannot be told apart. Slot 0 should refresh only after an actual retake.

Right now PreViewPictureActivity.onActivityResult first sets RESULT_OK. When the retake screen returns result 1, it overwrites that with the slot index taken from requestCode. For slot 0 it calls setResult(0), and 0 is Activity.RESULT_CANCELED. A system back or a cancelled flow also produces 0, with null data. In PreviewInfoActivity the switch on resultCode treats case 0 as "reload slot 0" and calls setImage(part,0,part_layout) whenever it gets that code.

I don't want to renumber the slots. The caller switches on 0..2 directly, so remapping would touch every case. Instead, the slot-0 path passes along the retake screen's Intent, so slot 0 becomes setResult(0, data). The caller then reloads slot 0 only when data is non-null. This depends on the retake screen returning a non-null Intent with result 1, and I'll probably need to check that. Slots 1 and 2 stay as they are. A test should confirm two things: a genuine slot-0 retake still refreshes the part image, and a cancel with null data leaves it untouched.